Opening a reply screen from a set's comment list and leaving it straight away may crash the app. It seems to happen when work started for the reply screen finishes after the screen is gone. Users who tap "reply" by mistake and back out at once should see nothing go wrong, and we want a test that keeps this path from breaking again.

The comment screen tests already cover opening replies and reading them back. For example, the existing test waits for the reply list adapter to hold two items and then checks the second comment. Nothing covers a reply screen that is destroyed before its loading work settles. My guess is that SetsCommentReplyActivity starts a request on create, and its callback touches views or the activity after destroy. That is where a crash would surface. I still need to confirm this in the activity and any fragments it hosts. If a fix is needed, it belongs there. The only thing I'm writing now is the test in this class.

The test signs up a user, publishes a set, and posts one comment. It opens the comment screen and waits until the list has two children. Then it clicks the reply layout on the second child, takes the started intent from the shadow activity, and pauses the comment screen. It opens the reply activity with that intent, then pauses, stops and destroys it right away. Finally it idles the main looper for two seconds using java.time.Duration, so that late callbacks run and any exception fails the test. The point it fixes is narrow: tearing the screen down early must not throw, even after pending work completes.